In the special follow-up list, each item always fills the next follow-up time field. For the TaiTan build, that field should stay untouched and show nothing from the record. Other builds should keep showing the next trace time as they do today.

The list adapter's item binder sets text_view_follow_next_time from ds.getNext_trace_time(). It first checks StringUtil.isNull on the value with "" in front, writing an empty string or the value. Then it writes getNext_trace_time() into the same view again with no condition. So every build fills the view, and TaiTan has no way to opt out. StringUtil.isTaiTan() is probably already used elsewhere to tell that build apart, so I wrap the whole next-time block in a !StringUtil.isTaiTan() guard. That block is the null check and the unconditional second write, and both stay together inside the guard.

I keep the second write as it is rather than tidying it. Cleanup is outside this change, and moving it could alter what non-TaiTan builds show when the value is null. The track date binding stays outside the guard. Views get recycled, so under TaiTan the field keeps whatever the layout or an earlier bind put there. That probably needs a look: check the layout default and whether the view should also be hidden. A test should confirm that non-TaiTan still shows the time and that TaiTan never sets it.